The game screen class does not compile. It uses the shop data catalogs without importing them, and its Player import points at the wrong class. The screen needs to build again so the game can open its main in-game view.

GameScreen sits in the screens package. It imports Player from the game package and has no import for GameData, which lives in the data package. The screen probably calls GameData for catalog lookups, which cannot resolve from another package without an import. Its Player uses probably expect the Google Play Games Player type, for friend or profile details, rather than a game-package class. So I add the GameData import and point the Player import at com.google.android.gms.games.Player. That matches some other screens in this set, which also gain a plain GameData import. I prefer this over fully qualified names at each call site or a new local Player class. It keeps the call sites untouched.

Before switching Player, I still need to check that nothing else named Player is in scope in the file. I also need to confirm that every member the screen calls on Player exists on the Play Games interface, since a mismatch would only move the compile error. Import order does not matter to Java, so the new import can sit after the others. The test is that the project compiles. Beyond that, opening the screen should find catalog entries through GameData's lookup, and any player details it shows should come from the Play Games player object.